The asset tests do not cover two regressions. First, when an asset's seller info is opened and saved a second time, the buyer warranty dates already stored for the invoice must stay as they are. A blank or whitespace-only invoice number must also be refused in the form, and the screen must stay open. Second, if the active maintenance schedule list request fails with a 500 and an empty (null) body, the screen should show "Loading failed." and still let the user type a search without crashing. I want tests that pin down both behaviours.

The existing seller-info test, sellerInfoSavesTheBuyersWarranty, covers only the first save. After it, the warrantysubs record for as1 holds buyerInvoiceNo CINV-77 and buyerInvoiceDate 2024-03-15. The risky path is the second save. Reopening ActivityAssetManageSellerInfo from the asset's bottom sheet (R.id.btn_manage_warranty) loads the existing record, and saving again could recompute or wipe buyerWarrantyFrom and buyerWarrantyTo. The test should also cover whitespace-only input in txt_invoice_no, which a plain empty check probably lets through. Because these tests run against the stub server and Store, I can assert directly on the stored record.

For the new seller-info test I run the existing test as setup. I read the first record's warranty from/to and check that from is 2024-03-15. Then I reopen the screen and wait for "CINV-77" to appear, so I know the loaded data is in the form. I set the field to spaces and click action_save. The field should show an error and the activity should not be finishing. I then restore CINV-77, save, and wait for isFinishing. The new warranty dates must equal the first ones, so I assert against the recorded values rather than hardcoding the to-date, which I don't know for certain.

For the schedule list, the failure case is a Server.Fail(500, JsonNull.INSTANCE) on GET assetmaintenanceschedules/list/status/Active. A null body is an edge case: the error handler probably reads a message field off the body and could throw on a JsonNull. The test opens ActivityAssetScheduleList from the menu's btn_asset_schedule button. It waits until the latest toast starts with "Loading failed.", using String.valueOf because the toast text may be null at first. Then it calls onQueryTextChange("service"). Filtering over a list that never loaded is where a null adapter or null data would likely crash. The test passes as long as nothing throws.

The only changes are the JsonNull and stubs.server.Server imports and the two test methods. Production code may need a fix if either test fails, but that is a separate matter.